The music click listener implements an interface with an unclear name, `m1.b_2`, and overrides a method called `g`. That makes the code hard to read and hard to maintain. It should use the adapter library's real item-click listener interface and its named callback, matching the other home-screen listeners.

Today `MusicClickListener` implements `b_2` from the unclearly named package `m1` and overrides `g(adapter, view, position)`. Nothing in the file says that this is BaseQuickAdapter's item-click contract. The signature, which takes a `BaseQuickAdapter<*, *>`, a `View` and a position, matches `OnItemClickListener.onItemClick` from `com.chad.library.adapter.base.listener`. So I will implement that interface directly and rename the override. The body stays as it is: it reports "Home_Music_Click" and reads `PlayerManager.lastAlbumId`. `HomeItemClickListener` and `MeditationClickListener` get the same treatment so that all three agree.

I am not adding a wrapper or typealias over `b_2`. That would keep the unclear name alive. I still need to check whether any call site refers to `b_2` or calls `g` directly. I also need to check whether `m1.b_2` has other implementers before anyone removes it. A test should confirm that setting this listener on the music adapter with `setOnItemClickListener` still fires the click report and opens the selected item.